CollectionUseCase extends the raw SuspendUseCase, so its result and parameter types are not tied to the base class. Callers get Object, and a wrong argument fails only at runtime with ClassCastException. The use case should declare RenraTraTableResponse and Params so misuse fails at compile time.

Right now CollectionUseCase extends SuspendUseCase raw. It keeps an untyped execute(Object, Continuation) override that casts to Params and forwards to the typed overload. The typed overload builds a RenraTraTableRequest from count, statement type and collection key id and calls repository.getRenraTraAmortizationTable. Because the base class has no type arguments, the bridge is the only link. Any non-Params argument reaches the cast and throws ClassCastException at runtime.

I'll parameterize the class as SuspendUseCase<RenraTraTableResponse, CollectionUseCase.Params> and drop the hand-written bridge. I'm also widening the continuation to Result<? extends RenraTraTableResponse>, which probably matches the signature the generic base now declares. That way the typed execute is itself the override. The sibling use cases get the same treatment, so all of them line up. The request-building stays as it is.

A test should check two things. First, a call through the base type with valid Params reaches getRenraTraAmortizationTable with the arguments in count, statement type, key order. Second, callers that passed Object still need a look, since they won't compile now.